The inquiry chat test's pull-older helper has its own copy of the "wait until the refresh layout's finish animation settles" loop, which duplicates the same wait in the shared test base's load-more helper. Both should share one definition so they cannot drift apart.

Today pullOlder in InquiryChatTest idles the main looper in 100 ms steps inside waitUntil until chat.refreshLayout reports RefreshState.None, and only then calls autoRefresh. The layout takes a pull only at rest, so this wait is needed. AppTest.loadMore runs the same loop, with the same comment, before autoLoadMore. The two loops are identical, differing only in which layout they check. That duplication is also why this test file imports RefreshState.

I plan to move the loop in AppTest out of loadMore into a public static waitAtRest(RefreshLayout) that keeps that comment as its doc. loadMore will call it, then autoLoadMore, then idle for one second as it does now. pullOlder will call waitAtRest(chat.refreshLayout) before autoRefresh, and the RefreshState import leaves this file. I'm not folding the refresh call into a shared helper too, because pullOlder idles for two seconds and then waits on the adapter count, which is specific to this test. Behaviour should not change, so the existing chat and load-more tests passing again is the check.